BrokenStarView no longer fits the rest of the clock code. It imports logging, font and digit-image helpers from packages that don't match the project's own utilities (`log.Logger`, `utils.FontManager`, `utils.DigitImageIds`). It also calls frame-animation methods on its background view that don't match that view's current API. The sibling dynamic clock views are being moved over in the same way. This view needs to build against the shared project utilities and the current frame view, while keeping the same clock digits, AM/PM typeface and enter/fade/pause/destroy animation behaviour.

BrokenStarView drives a looping frame animation behind a four-digit clock. A handler message starts the frames through `enterDynamicEffect`. `exitDynamicEffect` fades the view from 1 to 0 over 500 ms and clears the image when the value reaches exactly 0. `pauseAnimation` sets `stopAnimation` and halts the frames. `destroyAnimation` stops and frees everything, then nulls `frameView`, `paint` and `frameListener`. `updateView` splits the hour and minute into four digits and only swaps a digit's image when it differs from `lastDigits`. All of this depends on three helpers whose packages, `log`, `utils`, plus `DigitImageIds`, are unclear and out of line with the `com.vivo.nightpearl.utils` package that `AnimationUtils2` and `DateTimeUtils` already come from.

The cause is mismatched dependencies, not broken logic. Logging should go through `LogUtil` and the AM/PM typeface through `FontUtils.amPmTypeface`, both in the project's utils package. The sibling views FaultArtView, WaterWaveView and PlanetClockView are being pointed at the same classes, so they need the same treatment. The frame view's control methods also need renaming. Starting becomes `start2`, which fits the listener here already implementing `onStart2`/`onStop2`. Stopping becomes `stop` and freeing becomes `release`. The digit drawables should come from `ClockConfig`, which this class already uses for `doubleClockDigitIds`. The array there is `style2NexDrawables`, which fits this view inflating `style_dynamic_2`.

I could add a thin shim that keeps the old helper names and forwards calls. That would leave two names for every helper across several views, and the siblings are being moved straight onto `LogUtil` and `FontUtils`. So I call the project utilities directly and keep the call sites as they are, changing only the receiver. Every debug call stays a debug call and every info call stays info, namely `enterAnimation` and the 24-hour log in `updateView`. The log text is unchanged.

Some things need checking. `style2NexDrawables` must hold at least ten entries in the same 0–9 order, because `updateView` indexes it directly by digit. An out-of-range or reordered array would crash or show wrong numerals. `start2` should probably behave like the old start call. It must begin the sequence and fire `onStart2`, otherwise the fade and restart cycle in `onStop2` never runs. `destroyAnimation` must still stop before release, and the null checks on `frameView` have to stay so that late handler callbacks do nothing after teardown. In the FaultArtView sibling, the old enter path called a destroy method where a start was clearly meant. Moving it to `start2` fixes that too. I should check that nothing else relied on that behaviour.

Beyond the sibling views, any other class still importing the old `Logger`, `FontManager` or `DigitImageIds` will need the same move. Those old classes can probably be deleted once nothing uses them. I still need to check the remaining dynamic styles before removing anything.

A test should pin the digit mapping. For a fixed time such as 09:07 in 24-hour mode, each `digitViews[i]` should get `ClockConfig.style2NexDrawables` at 0, 9, 0, 7. A second call at the same time should set no image. For the lifecycle, `enterAnimation` after a pause should start the frame view once. `pauseAnimation` should call `stop`. `destroyAnimation` should call `stop` and then `release` and leave `frameView` null, so a later `MSG_START_FRAME` is ignored. The AM/PM view should end up with the typeface from `FontUtils`.